The add-post-subject screen has two bugs. First, when the activity resumes, its presenter is told the screen is pausing, so resume-time work never runs and pause logic fires at the wrong moment. Second, when content is inserted into the description field, a line break is always added before it, even if the cursor already sits on a fresh line. This leaves stray blank lines in the post text.

In `onResume`, after `setContentLayout()` is re-applied, the activity calls `presenter.onPause()` before `super.onResume()`. That is plainly the wrong lifecycle callback, probably a copy from the pause override. The fix is to call `presenter.onResume()` at that spot and keep the order relative to `super.onResume()` unchanged. I should check that the presenter's resume handler does nothing that depends on the layout not yet being set. Since `setContentLayout()` runs first, that should be fine.

In the two insertion handlers, the guard is meant to add "\n" at the cursor only when the previous character is not already a newline. It gets `get(oldcur - 1)` from the editable text, which is a Char, and compares it with `equals("")`. A Char never equals a String, so the negation is always true and a newline is always inserted. Comparing against the character '\n' restores the intended check. I'm leaving the `oldcur - 1 > 0` bound as it is. A test should pin down three cases: the cursor right after a newline gets no extra break, the cursor mid-line gets exactly one, and resume triggers the presenter's resume path.